The group window (Parcs) lets you scan or type an animal and move it to a group. It gives no way to reach the group actions in FI_Action_groupe: group care, care, and group search. Users who are working on a herd's groups have to leave the window to find those actions. The wanted outcome is that the left button of the Parcs action bar opens a sliding side panel holding those group actions, the same way the main window shows its menu. The export window gets the same treatment for its help.

GWDFFEN_Parcs builds a fixed set of fields in creerChamps. These include the group combo, the save button, the counter and the action bar. initialiserObjet registers each one and hands the action bar to ajouterActionBar. There is no sliding menu, so the action bar's left button has no panel to open. The group actions already exist as the internal window FI_Action_groupe, but nothing in Parcs hosts them.

I want to follow the pattern the main window uses for its menu, and it is the same one I'm using for the export window's help panel. I'll declare an inner class extending WDSlidingMenu. In its initialiserObjet it binds to the enclosing window through getWDFenetreThis, sets "FI_Action_groupe" as its internal window, calls setParamSlidingMenu(0, true, 0) and finishes its initialisation. Then the window creates it in creerChamps, initialises it and registers it with ajouterSlidingMenu(…, 1), which is probably the left side. I'd rather not put the actions in the Parcs layout as ordinary buttons. Hosting the existing internal window keeps a single definition of those actions and matches how the rest of the app exposes side panels. I also need to import WDSlidingMenu.

Order matters here. I'll register the sliding menu after the action bar, because the action bar's left button is what opens the panel. Both go in before the window's own terminerInitialisation. The inner class uses GWDFFEN_Parcs.this, so it has to stay a non-static inner class. I also need to make sure the numeric arguments to setParamSlidingMenu and ajouterSlidingMenu match what the main window uses. I'm copying them, and I should confirm that the generated action bar really has its left button set up to open the panel. The class header comment should say where the group actions now live.

A Robolectric test, MedicalSoinsTest, should reach Parcs the way a user does, through the main window's BTN_Groupe after the licence check. It should then press buttons inside FI_Action_groupe in the left panel and check that Soins_groupe, Soins and Recherche_groupe open and act on the intended records. That pins down that the panel is attached to Parcs and loads the right internal window.